On the teacher detail screen, when the teacher's profile fails to load (the app shows "老师不存在"), tapping the follow button should still go to the server and show its answer. It should not fail on the missing profile, which it probably does today. The tests for teacher booking should also check that the topic picker's second tab really moves its pager to the second page. That way the booking flow is tested through the tab the user actually taps.

In `TeacherDetailActivity.onCreate`, the "member" extra goes into a local variable that is only used for its `member_id`. The `memberModel` field stays null until the teacher_detail request fills it. If that request fails, the field probably stays null for the life of the screen. Any follow tap that reads the field would then break, when it should just send the request. My fix is to assign the extra to the field straight away and let teacher_detail replace it with the full detail later. I prefer this to adding null checks in each click handler: the extra already holds the id that the follow request needs, and every later reader gets a non-null model.

That change breaks an assumption in the test helper that opens the detail screen. It waits for `activity.memberModel != null`, which will now hold right after setup, before the detail has answered. I'll have it wait for the teacher name view `ig_teacher_name` to show non-empty text, which only happens once the detail has loaded.

For the new case, I open the screen with an empty `MemberModel` and wait for the "老师不存在" toast. Then I reset `ShadowToast` so the earlier toast can't satisfy the next check. Next I tap `ig_add_collect` and wait for the same text again, which shows that the server answered the follow. In the booking flow, I'll tap `rb_2` in `TopicActivity` and assert that `view_pager_message` is on item 1 before picking a course.